When a presentation is opened and saved again, the notes page size (p:notesSz) is not carried through. I want that size read into the document when loading and written back when saving, so the saved file keeps the notes page dimensions of the source.

Right now the load path hands `document.getNotesSize()` to `NotesWriter.read`. On save, `NotesWriter.write` gets `presentationData.getNotesSize()`, a value that would already have to sit on the node. The writer therefore has no way to create the element. `PresentationDataNode` also has no slot for child index 5, so p:notesSz is probably neither parsed nor emitted. I'll keep the size on the master slide from `document.getMasterSlide()` and pass the whole `PresentationDataNode` to `write`. That lets the writer build a fresh `ExtentSize` and set it through a new setter. The cast to `MasterSlide` assumes that object really is one, which still needs a look.

On read, a null source or a NaN cx or cy leaves the current size untouched. On write, nothing is emitted unless both width and height are positive. The node also needs a field, parsing and serialization at case 5, and a getter and setter. Tests should pin down three things:
- an opened and saved file keeps cx and cy;
- a file without p:notesSz keeps the default size and writes no element;
- a zero or negative size writes no element.